The SAP variable schema object exposes its properties (caption, GUID, ordinal, type, data type, maximum character length, processing, selection and entry types, reference dimension and hierarchy, and default low/high values with their captions) as read-only. Code that builds or fills these objects from metadata cannot set those values after construction. Each of these properties should also be assignable, so that variable objects can be populated field by field.

BISAPVariableObject, a subclass of OlapSchemaObject, currently offers only getters such as getDefaultLow, getDefaultLowCap, getDefaultHigh and getDefaultHighCap, plus the others for caption, GUID, ordinal and the type codes. Whatever code fills the backing fields probably does so through a constructor or from inside the class. A loader that reads rowsets column by column therefore has no way to set values once the object exists. I want a matching setter for every field that already has a getter. Each setter assigns its argument straight to the field and keeps the field's type: String for caption, GUID, reference dimension, reference hierarchy and the two default captions; int for ordinal, variable type, data type, maximum length and the processing, selection and entry types; BIVariant for the two defaults.

I'm choosing plain setters over a builder or a wider constructor because they follow the getter style already in the class and leave existing callers alone. I add no validation or copying. A BIVariant passed in is stored by reference, and null is accepted just as the current fields allow it. No other file needs to change for this. A test should set each property and read it back through its getter, including a null BIVariant default, so that a setter wired to the wrong field is caught.